The document type picker always shows the same fixed set of "frequently used" types (invoice, UPD, work act, supply contract) above the full list, whatever the organization actually issues. An organization that never uses some of these still sees them first, and the types it does use are buried in the alphabetical list. The "frequent" section should reflect the current organization's own documents. It should stay hidden while the user is searching. This behaviour needs to be covered by a UI test.

Right now EdmSelectTypeScreen builds `frequent` from a hard-coded FREQUENT_TYPES list, looked up in `state.documentTypes`, and only when the search query is empty. The list has nothing to do with the organization. The list view model state already carries `documents`, so I can group them by `documentType` and count each. Then I sort by count, descending, take the top four, and map the keys through `state.documentTypes` with mapNotNull, so unknown types drop out. An organization with no documents then gets an empty frequent section rather than a fake one. Ties keep grouping order, which is probably acceptable. I'm replacing the constant rather than blending it in, because mixing fixed defaults with real usage would muddy what "Часто используют" means. The search path stays the same: with a non-empty query, frequent is empty.

The test signs into an organization, creates one invoice, sets the org, and waits until the list has documents and the types include "contract". It checks that the frequent header appears. The invoice type then shows up twice, once in the frequent section and once in the full list, so it clicks the first "Счёт на оплату" node and expects the invoice editor callback. Typing "догов" into the search field must hide the header. Clicking "Договор" must pass the "contract" key to onSelectType.